The HTTP test for the Vue client starts a fresh local server before each test method. The app's own Vue client, though, reads the server setting once when the app starts, and the SDK pieces keep the first base URL for the whole process. Later tests can therefore send requests to a port that is already closed. The test should use one server that the app actually points at, for every test in the class.

Right now VueClientHttpTest builds an HttpServer on 127.0.0.1 with port 0 in a @Before method and stops it in @After. Each test gets its own port, and each request is recorded into an instance BlockingQueue. Nothing tells the app which port was picked. The app's VueManager sets up its Vue client at start from the "evrelix.server" setting, and the SDK keeps the first base URL it sees for the rest of the process. So a per-test server either never receives traffic or stops matching after the first test. Resetting the SDK between tests would mean reaching into its internals, so I'd rather have the server outlive the tests.

I am moving startup and shutdown to static @BeforeClass and @AfterClass. I am making the server field and the requests queue static. Right after server.start() I set the system property "evrelix.server" to the bound port, so the app reads it when it starts. One thing this brings in: the queue is now shared across test methods. Each test should take only the requests it expects, and should not assume the queue starts empty. I also want a short comment explaining why the server must start first. The test should confirm that the tracked event and the recommendation request reach this server with the expected method and path, x-api-key, x-correlation-id and body. Other test classes that set the same property, such as AppStartTest, probably need a check for how they interact with this one.